The week picker for a year can list a late-December week that belongs to week 1 of the next year, so the same week number appears twice. The list should drop that trailing week. After the dialog positions the picker, the recorded selected week should match the visible row.

When the dialog builds weeksForYear, it walks the calendar week by week. It keeps any WeekRange whose start year or end year equals the chosen year. The existing comment admits the flaw. A trailing row that starts in late December of this year and ends in the next year can carry weekNo 1, so week 1 shows up again at the bottom of the list. I could key on dates and check whether the week starts after some cutoff in December. A tighter condition is to exclude the one case the comment describes: startYear equals year, endYear is greater than year, and weekNo is 1. Weeks that span the new year at the start of the list still pass, because their endYear equals year. So do late-December weeks still numbered 52 or 53.

The code that positions the picker loops to find a position and then calls weekPicker.setValue(position). Nothing there updates selectedWeekOfYear, which can leave the field out of step with the displayed row. I will set it from weeksForYear.get(position - 1).weekOfYear, which assumes the positions are 1-based.

A test should cover a year whose last December days fall in ISO week 1. It should assert that the list has no duplicate week numbers and that the final entry is week 52 or 53. It should also check that the leading cross-year week stays in the list.